The UI screens (checklist, skin wardrobe, config, calculator and others) each hard-code their own ARGB literals for text, borders and hover highlights. The same greys appear over and over, some as hex and some as negative decimals, so it is hard to see that they are meant to match. Any tweak to the palette means hunting through every screen, and screens drift apart easily. Text, border and hover colours should come from one shared place, so the look stays consistent and can be changed once. Nothing should look different on screen today.

In the checklist screen's render path, every colour is a raw literal. Titles and item labels use 0xFFF1F4F7. Counts, the "open" summary, done items, the delete glyph and the "[Esc] Back" hint use 0xFF77808A. The divider lines use 0xFF242A31, and the hovered row uses 0x16F2F5F8. The tab strip adds 0xFF7B858F for the selected tab's top edge and 0xFF343C45 for the plus button's edge and the unchecked checkbox edge. The rename dialog label uses 0xFFA6AFB8. The config screen uses the same greys, but written as signed decimals such as -8945526 and -14407119, which hides that they are shared.

The cause is plain. The theme class already centralises drawing helpers like drawPanel, drawInsetField and trimToWidth, but it does not centralise the palette. Each screen repeats the neutral colours by hand. I want named tokens on VelvoLiaTheme: TEXT_PRIMARY, TEXT_MUTED, TEXT_SUBTLE, BORDER_DIM, BORDER_SOFT, BORDER_STRONG and HOVER. Each one holds exactly the value it replaces, so the rendered output stays identical. I need to check that those constants exist on the theme with those values before I touch the screens. Matching the decimal forms in ConfigScreen to the hex forms needs care, and I should do the signed-to-hex conversion twice rather than trust my eye.

I could make the tokens methods, or load them from a config file, but that adds indirection and runtime cost for no gain right now. Plain static int constants keep the call sites as cheap as the literals and read the same way. I am also not folding in every colour. Semantic colours stay as literals where they are: the done-checkbox greens, the red delete hover 0xFFFF7777, the white checkmark, and the per-state tab and plus-button fills like 0xFF17212C and 0xCC1A2430. These are one-off accents, not shared neutrals. Turning them into tokens now would invent names with no second user. Likewise 0xFF20262D stays inline for the checkbox fill and the wardrobe tile, since I am only consolidating the neutral text, border and hover set in this pass.

There are edge cases with alpha. HOVER is a mostly transparent white (0x16 alpha), so its constant must keep that alpha and not be normalised to opaque. Otherwise hovered rows would paint solid. The tab-disabled case, where the plus glyph turns subtle once LISTS.size() >= MAX_LISTS, only changes which token is picked, so that logic is untouched. The strikethrough prefix and trimming also stay as they are.

The same replacement has to run through the other screens that share these literals: SkinWardrobeScreen, ConfigScreen, CalculatorScreen and probably the rest of the UI classes. Otherwise the theme only half-owns its colours. I should grep for each old value, in both hex and decimal form, to catch stragglers, and leave alone any hits that mean something else.

For verification, a small unit test on VelvoLiaTheme should pin each token to its former literal: TEXT_PRIMARY 0xFFF1F4F7, TEXT_MUTED 0xFFA6AFB8, TEXT_SUBTLE 0xFF77808A, BORDER_DIM 0xFF242A31, BORDER_SOFT 0xFF343C45, BORDER_STRONG 0xFF7B858F, HOVER 0x16F2F5F8. Then a future palette change is deliberate, and this refactor provably changes no pixels. Beyond that, I should open each screen in game and compare it with before, looking closely at hover rows and the tab edges.